The welcome screen's calls into the third-party analytics, push and statistics libraries no longer match what those libraries provide. Those libraries are Umeng analytics, Xiaomi push and Xiaomi statistics. The screen fails to build against the libraries the app now ships, and the other activities have the same problem. The welcome screen must again do all of the following: refresh online config, register for push in the main process, hook up the channel-register callback, start statistics with the channel, and record page start and end on resume and pause. Without this the splash screen cannot run, and push and usage tracking stop working.

Right now the welcome screen calls the libraries through readable entry points. It uses MobclickAgent for updateOnlineConfig, onPageStart, onResume, onPageEnd and onPause. It uses MiPushClient.registerPush and Logger.setLogger for push, and MiStatInterface for initialize, recordPageStart and recordPageEnd. Those classes probably don't resolve against the libraries the project links now. Those libraries expose the same operations under short, unclear names: com.b.a.g for analytics, com.xiaomi.mipush.sdk.e_2 and b_2 for push, and com.xiaomi.e.a.b_2 for statistics. So each call has to be pointed at its new entry point, with the same arguments and the same order of events.

The risky part is that the new entry points tell apart page and session calls only by argument type. On g, a(String) starts a page and b(Context) resumes. b(String) ends a page and a(Context) pauses. c(Context) refreshes online config. Statistics works the same way: a(ctx, id, key, channel) initializes, a(ctx, name) starts a page, and a() with no arguments ends it. If I mix up a and b, it still compiles. Resume and pause would then be silently swapped, so the mapping has to match the settings, address and exchange-success screens that change in the same pass.

I'm keeping fully qualified names instead of adding imports. There are two classes named b_2 in different packages, one for push and one for statistics, and qualifying them avoids a clash. Everything else stays as it is. That includes the isMainProcess guard around registration, the callback being registered in every process, the "SplashScreen" and "WelcomeActivity" page names, the channel from getChannel, and the paired JPushInterface resume and pause calls. The other screens also pick up renamed app packages and helpers, such as net.api.ApiClient and ResponseListener. Any remaining callers of the old names elsewhere still need a look.

At minimum a test should pin down that the project compiles against the shipped libraries. Beyond that, an instrumented run of the welcome screen should show that resuming records a page start and a session resume, and pausing records the matching end and pause. That catches any a/b swap.